In the splash activity's ad-config check, the scene config fetched for the launch splash is held in a local named `any`. That name says nothing about what it holds and reads like Kotlin's `Any` type. Give it a descriptive name so the splash ad-config logic is easier to follow, with no change in behaviour.

Right now the splash setup calls ADConfigProvider.getSenceAd("gromoreSplash", "spashCodeLaunch") and stores the result in a local called `any`. It null-checks that value, turns it to a string and parses it with JsonUtil.fromJson into an ADSenceConfigBean. From the bean it reads status to set isShowSplashAd and reads spaceId. The name `any` is confusing next to the `Any` type and hides that the value is the scene's ad config. I'm renaming it to `sceneAdConfig`.

I'm keeping the spelling of `senceBean` and of the "spashCodeLaunch" key. The key is a lookup string, and changing it would change which config is fetched. Renaming the bean would be scope creep. The variable is local, so only its declaration, the null check and the toString call need updating. Nothing outside the method is affected.

Behaviour is meant to stay identical, including the existing comment's case where spaceId stays empty when the config or its id is missing. A compile plus the existing splash path is enough to check it; no new test is needed.